The view binding classes look up layouts and view ids through com.evvotia.common.ResourceIds rather than the module's generated R class. They should reference com.evvotia.common.R, so the bindings compile against the real resources and inflate the intended layouts and views.

OrderListItemTimeHelperBinding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.order_list_item_time_helper, and in bind it resolves tvLocalTimeCaption through ResourceIds.id. The sibling bindings use the same import: FragmentPassengersBinding, FragmentBookingConfirmationBinding, DotsDividerBinding and FblBinding. The resource constants should come from the generated com.evvotia.common.R. I would not keep a ResourceIds holder that mirrors R, because it would probably drift from the real generated ids. Pointing straight at R removes that risk.

This is a mechanical swap of the import and each ResourceIds.layout or ResourceIds.id reference to R. The inflate and bind logic stays as it is. That includes the null-parent behaviour when attachToParent is set and the break out of the missingId block. I still need to check the remaining bindings and any other users of ResourceIds, and whether ResourceIds itself can then be deleted. A test should inflate each binding and confirm that the root and the child views such as tvLocalTimeCaption resolve without the missing-view error.